When a permission request is denied, the denial-count tracking only runs for apps targeting exactly API 23. Apps targeting newer SDK levels skip the counting and have their counter cleared instead. Repeated denials should be recognised and recorded for API 23 and every later target.

In the denial handling of PermissionActivity, the code first requires targetSdkVersion to be above LOLLIPOP_MR1. It then enters the counting branch only when targetSdkVersion equals Build.VERSION_CODES.M. That branch sets delFlg to false and increments a counter in the "wordbook" SharedPreferences under "permission_denied_count_of." plus the permission name, recording a repeated denial with state 2. Any target above 23 falls through, leaves delFlg true, and gets its counter wiped. So the repeat-denial state can never be reached on modern targets. The equality check is too narrow, and widening it to M or higher is the smallest fix. The outer check that rejects targets at or below LOLLIPOP_MR1, and the -1 fallback, stay as they are.

The comment beside the delFlg cleanup mentions the API 23 branch and needs to say 23+. A test should deny the same permission twice with a target of 23 and with a later target, and confirm state 2 both times. It should also confirm that a grant clears the counter, and that a target of 22 or -1 still never counts.